The shared presenter base offers three names for the same request-launching call. It also has a lifecycle-binding helper whose comment promises that a screen is not called after it goes, but the helper does nothing. Presenters can still update a destroyed view. We want one launch call and real lifecycle binding.

Today BasePresenter has launchRequest, which adds the returned Disposable to disposables. It also has execute and job, which only forward to launchRequest. Single.bindLifecycle(view) returns this unchanged, so the view argument is ignored. The only protection left is disposables.clear() in dispose(), and that helps only if the screen calls it at the right time. A presenter that trusts bindLifecycle gets no protection. I'd rather delete the helper and the aliases than keep them as deprecated forwarders. A no-op that pretends to bind the lifecycle is worse than nothing, and the aliases only add ways to say the same thing.

Every caller has to move. StandingPresenterImpl and TeamStatisticPresenterImpl switch to launchRequest, and all three of them, SeasonsPresenterImpl included, switch to untilDestroyed(view) from etalon.sports.ru.extension. I still need to check that untilDestroyed accepts a Single and these view types, and search for any other users of execute, job or bindLifecycle. The Single import then becomes unused. A test should pin down that a result arriving after the view is destroyed never reaches the view.